The leading-integer parser has confusing names. Its fallback parameter is called `e`, and the catch variable `e0` sits right next to it, so it is hard to tell the default value from the exception. Readers should see the intent at a glance, with behaviour unchanged.

Today `parseLeadingInt` takes a string and an int named `e`. It counts how many leading characters pass the loop's check and takes that prefix into `ss`. If the prefix is non-empty it overwrites `e` with `Integer.parseInt(ss)`, and then it returns `e`. Any exception is caught as `e0`, its stack trace is printed, and the fallback is kept. Calling the fallback `e` reads like an exception. That forces the odd `e0` for the real exception and makes the return statement look wrong at first glance.

I'll rename the parameter to `defaultValue`, the prefix to `digits`, and the caught exception to the conventional `e`. I'm keeping the design of reusing the parameter as the result instead of adding a local, so the control flow stays identical. Renaming a parameter doesn't affect callers. This fits the wider cleanup of the `...2` method names and `paramX` names. A test should pin down three cases: null or empty input returns the default, input with no leading digits returns the default, and a numeric prefix parses.